The "report group" action in the group visitor screen still opens the old group-specific report screen. Group reporting should go through the app's general datacenter report screen instead, matching how other report entry points work, so that users get one consistent report flow.

Right now, tapping rly_group_function_out in GroupOpenFunctionVisitorActivity calls ReportGroupActivity.start(this, 7, groupId, visitorId, visitorType). The report type code is 7 and groupId is passed as its numeric type. The shared report screen I'm moving to is GCallDatacenterReportActivity. Its start takes the target id as a String, so I'm wrapping it with String.valueOf(groupId). The type code 7 and the visitor arguments stay as they are. I'm pointing the call site at the new activity and not adding a new overload to the old activity, because the point is to retire the group-only screen.

The import moves over to the new activity too. The member-side GroupOpenFunctionActivity has the same report entry, so it needs the same edit. That keeps visitors and members on the same report flow. Other callers of ReportGroupActivity probably still need a look before that class can go. A test should check that tapping report launches GCallDatacenterReportActivity with type 7 and the group id as a string.